The collection type in the `activity` package is called `Collection2`. The name does not say what it holds, and the trailing "2" hints at some older version that does not exist. Give it a name that says it is a user's collection of routes, and use that name everywhere the app and its tests refer to it.

Today `activity.Collection2` is the type for a user's named group of routes. It is built from an id, a name and an optional image Uri, as in `Collection2(9L, "Hikes", null)`. It appears in `AppSettings.saveCollection`/`getCollections`, `SavedRoute.collections`, `CollectionDiffCallback`, `CollectionSelection.CollectionItem`, `DataRepository`, `SyncCollectionsUseCase`, `SaveRouteImage`, and many tests, including `ArchiveRouteTest`. I rename it to `RouteCollection`. That says what it is and avoids clashing with Kotlin's `Collection`. I am doing a plain rename and not adding a typealias, so the old name goes away instead of staying on as a second spelling.

The constructor shape and argument order stay the same, so each call site only needs its import and type name updated. The KDoc on `SavedRoute` also mentions the type and needs the new name. The mappers (`toUriFile`, `toPlainFile`) and the network layer probably refer to it as well and still need a look. No behaviour changes. The existing tests, such as the archive test that links routes 21 and 22 to collection 9, should compile and pass once their import and type name are updated.